The callback-typed fields, constructor parameters and calls use unclear single-letter function types such as l_2, p_2 and q_2, called through a method named k. Callback types should read as standard Kotlin function types invoked in the usual way, so the code is easier to read and stays consistent across files.

Today ErrorItemCallback stores the retry callback as l_2<ProductRecommendation, Unit>, casts the incoming callback to that type, and calls it through k(product) after the "it" null check. Its siblings ErrorContent and ErrorScreenContent hold their callbacks the same way. The odd types hide what these are: one-, two- and three-argument functions returning Unit. I want them spelled as kotlin.jvm.functions.Function1, Function2 and Function3, with calls going through invoke.

I rename the type usages in place and leave the class structure alone. The class still extends n_2 and implements l_2, and the cast of o to ProductRecommendation stays as it is. Every file that passes a callback into ErrorItemCallback has to change in step. ErrorContent builds it from $onRetry and casts the remembered value, and the adapters and composables hold callback fields of the same single-letter kinds. A test should confirm that invoking ErrorItemCallback with a ProductRecommendation forwards that same object to the retry callback and returns Unit.INSTANCE.